Activities built on BaseVMActivity each wire up their own layout and view model, so the base class cannot set the content view and data binding itself or expose one shared view model. The privacy web-view screen should fit that shared contract: supply its layout via `layoutId` and its factory-built view model.

PrivacyWebViewActivity keeps a private `viewModel` built through `viewModels` with PrivacyWebViewActivityViewModelFactory, and supplies its layout by overriding `getLayoutId()`. The base class is moving to an abstract `layoutId` property, which it reads in `onCreate` to inflate through DataBindingUtil and set the lifecycle owner. It also gets an open `viewModel` that, by default, is built lazily from the second generic argument. With that, a private property named `viewModel` would clash with the inherited member, and `getLayoutId()` would no longer override anything. This activity, like many others, has to follow.

I override `viewModel` rather than fall back to the reflective default, because PrivacyWebViewModel is built through a dedicated factory and the plain provider probably cannot create it. I write `layoutId` as a getter returning R.layout.privacy_web_view. Both are resolved only when accessed, so `onCreate` reading them should not depend on initialization order. A test should check that the screen inflates privacy_web_view with a live binding and that `viewModel` comes from the factory.